The explore pages, meaning the latest and popular feeds of packs and stickers, pack search results and past searches, are kept in an offline cache. Nothing on screen can watch that cache yet. The cache can be written, but no feed, search result or search history can be read back as a live answer. The pages should show what is stored right away, including offline, and refresh whenever new data lands in the cache. For example, a feed should update when a fresh first page or a further page is stored. Feeds must keep the server's order, and searches should be listed latest first.

The holder of the explore cache is written in the style of a Room-generated DAO. Today it only has write paths, which run inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, and its comment says `StickerDbCallable` reads it. Nothing returns an observable result. The feed and search publishers are about to become `ResponseProcessor` subclasses whose `getOwner()` must hand back a `LiveData` of what is stored, so they need query methods here to observe.

I'll add four queries in the same style as the rest of the class. Each acquires a `RoomSQLiteQuery`, binds its arguments and returns `database.getInvalidationTracker().createLiveData(...)` with a `StickerDbCallable` that maps the cursor.

The main reason to go through the invalidation tracker, rather than a one-shot read on an executor, is that a one-shot read would never notice later writes. `FeedPublisher` stores the first page and later pages through `StickerTask`, and the list should follow those writes. With `createLiveData`, the query runs again whenever a listed table changes, so the table lists have to be right:
- The two feed queries join `feeds` with `public_packs` or `public_stickers`, so both tables go in each list.
- The lookup by identifiers watches only `public_packs`.
- The history query watches `searches`.

Feeds are ordered by `feeds.position`. That column is the autoincrement key, so insertion order is the server's order.

The identifier lookup uses `IN (...)`, and SQL gives it no order. I'll state that in its comment and leave the ordering to `SearchPublisher`, which sorts by the stored `packIds`. I'll build the placeholder list with `StringUtil.newStringBuilder` and `appendPlaceholders`, the same way Room does for collection parameters.

Some edge cases:
- An empty identifier list would probably produce `IN ()`. I believe SQLite accepts that and returns no rows, but I want to confirm it.
- Room's `bindString` rejects null, so a small helper binds null with `bindNull` instead. A null feed type then matches no row rather than throwing.
- History comes back as `query` ordered by `id DESC`, which gives latest first.

`StickerDbCallable` is told what to read by an integer: 2 for feed packs, 0 for feed stickers, 4 for packs by identifier, 3 for search history. I need to check that each of those codes maps the cursor to the right model, because a wrong code would silently return the wrong type. `StickerFactoryDatabase_Impl` also has to create the `public_packs`, `public_stickers`, `feeds` and `searches` tables and the unique index on `searches.query`. It needs a new identity hash and an accessor for this holder too.

Tests should cover these cases:
- A feed returns its entries in position order and only for its own type.
- Inserting into either `feeds` or the joined public table re-emits the feed.
- The identifier lookup returns exactly the matching packs, and returns nothing for an empty list.
- Search history lists the newest search first.